FileStorage no longer lines up with the shared Storage contract: it still overrides the old byte-read and batch string method names, so it fails to build with the other backends. It needs to match the names MemoryStorage, MMKVStorage and SharedPreferencesStorage now use, with its behaviour unchanged.

FileStorage overrides getBytes, putStrings and getStrings. The other backends now override getBytes2 for byte reads, so the Storage contract probably uses that name. The batch string read is getStringMap. The batch string write putStringMap is a plain member in MemoryStorage and MMKVStorage, not an override. So I rename getBytes to getBytes2 and getStrings to getStringMap, both still overrides. I turn putStrings into a non-override putStringMap, because keeping override on a member the contract does not declare will not compile. The bodies stay the same: get(key) safely cast to ByteArray, each entry written on its own through putString, and associateWith over getString. FileStorage's putStringMap still takes non-null values, while the other backends accept nullable ones. I leave that difference alone and note it.

Callers of getBytes, putStrings and getStrings across the project still need a look and updating. A test should pin down four things. Bytes stored with putBytes come back from getBytes2. A non-ByteArray value under the key reads back as null. getStringMap returns null for missing keys. putStringMap reports a result per key, and one failed write does not stop the others.